The string helper class in the car help app has built up small bits of noise that make it harder to read. String values get wrapped in extra conversions before they reach a StringBuilder. A keyword-highlight method copies its parameter into a second local variable. A colour is written as a raw hex literal. A parse helper assigns its result to a temporary before returning it. A date comparison stores its result in a variable with a meaningless name. I'd like these tidied up so the code reads plainly, with no change in behaviour for any caller.

Several helpers in StringUtil do more work than needed. The date-string builder wraps `year` in `String.valueOf`, but `year` is already a String. `replacePhone` wraps `phone.substring(0, 3)`, which is already a String. The distance formatter wraps `df.format(m)`, also already a String. In `compareToDate`, `date1.toString()` and `date2.toString()` are called on values that are already Strings. All of these calls are identity operations. One case needs care. `String.valueOf` on a null String gives "null" instead of throwing. But every value here is either a fresh result from `valueOf`, `substring` or `format`, or a parameter that `isEmpty` has just checked. So dropping the wrapper does not change any result that already worked. If `isEmpty` does not treat null as empty, the old `toString()` would already have thrown, so that path is unchanged too. In `replacePhone`, a null `phone` already fails at `substring`.

`putstr` takes `strtext` and only copies it into `docInfo`. I'll rename the parameter to `docInfo` and drop the copy. Callers pass arguments by position, so nothing else needs to change. The highlight colour `0xffff0000` is opaque red. Using `Color.RED` gives the same int and says what it means. This needs the `android.graphics.Color` import. The search loop, the span flags and the range from `keywordIndex` to `keywordIndex + keyword.length()` stay as they are.

The one-argument `parseDouble` sets `ds` to 0, reassigns it from a ternary, and then returns it. I'll make it return the ternary directly, the same way the two-argument overload already does. In `compareToDate`, the result variable `aaa` becomes `difference`. The clamp to the int range and the empty catch that leaves it at 0 stay exactly as they are. I'm deliberately not reworking how that method handles errors or overflow. That would change behaviour, and this work is meant to be readability only.

I'm choosing local, behaviour-preserving edits over bigger rewrites, such as plain string concatenation or a shared date formatter. Those would widen the review for no functional gain. A related footer view sets its hint view to INVISIBLE twice; the second call does nothing and can go in the same cleanup.

Tests should pin down the current outputs. `replacePhone("13812345678")` should give "138****5678". `putstr` should colour each match red at the same ranges as before, and the text "aaa" with keyword "aa" should still colour only the first two characters. `parseDouble` should return 0 for input that is not a number. `compareToDate` should still return 0 when parsing fails, and the signed, clamped difference for valid dates.